In the non-CMD suppress-haulage run, a car's trips are split wrongly when its service period changes partway through the events. This also happens when a second car belongs to a different period from the first one processed. The trip should end at the car's ICH so that later events, such as the PAC, are flagged CONTINUE and coded correctly.

The loop keeps the running values servicePeiod and loadEmptyStatus to decide where to split cycles and trips. When the key changes to a new car, the code starts a new cycle but does not refresh those two values. The next car is then compared against the previous car's period. When the service period differs, the branch opens a new cycle but also leaves servicePeiod stale. Every later event of the new period then looks like another period change. Each one gets its own cycle, so the trip never ends properly at the ICH.

The fix is to reset both tracked values from currentEvent in both branches, the same way a fresh trip presumably sets them. I am not changing the comparison itself. Tests should cover a car whose period changes inside a trip and a second car whose period differs from the first. In both, the PAC should come out with CODE "A" and flag "CONTINUE".